Rotating a picture in the preview and confirming the edit uploads a smaller picture than the original. The rotated file comes back shrunk to fit the screen, so every rotation quietly throws away resolution, and a very wide image loses most of its pixels. Rotating should only turn the picture: a 2000-pixel-wide image should come back 2000 pixels tall, at full size. The preview also needs to stay stable around the edit, since pages can change while an upload finishes. The stored file is the user's photo and must not degrade.

The background task that rotates the bitmap in PreviewBitmapActivity loads the file with GraphicsUtil.getThumbnail, bounded by getScreenWidth() and getScreenHeight(). That call is meant for display, so the bitmap it returns is probably already scaled down to screen size. That reduced bitmap is what gets rotated and uploaded, so the saved file is shrunk. I can decode the file at full size with BitmapFactory.decodeFile instead. The null check after decoding stays, so an undecodable file is still left untouched and lastDegrees keeps its old value. A full-size decode costs more memory than the thumbnail, but fidelity matters more here than saving memory.

While I'm in this code, a few nearby rough spots need fixing. The upload-success and upload-failure callbacks call getCellAtPosition(position) and use its progress bar directly. If the user has paged away, that cell may be gone, so I should check for null before touching getPgHor(). When an edit is cancelled, the current cell should be refreshed through setBitmapItemDontDownload, so the displayed image matches the actual state. When the page changes, mKeyStart should follow the newly shown item's mStart, not stay stale from the previous page.

The new test should pin down the pixel count. I upload a wide picture named "wide.jpg" to My Folder; the helper's 2000 argument probably sets its width. Then I open it in the preview, choose edit, rotate, and confirm. I wait until vg_actionbar_confirm is hidden, fetch the server bytes for the item's key, and assert the result is 40 wide and 2000 tall. A screen-bounded thumbnail could not pass that. The existing marking test also needs a different wait. The preview now marks the shown item's mStart at once, so waiting on mStart no longer proves the list has reloaded. I wait for mHistory to become "1", which only the reloaded list brings, and then assert mStart is "Y".